The company-locations button in the search mask's auto-completion screen depends on the corporate profile's string company id. It should instead show only for a corporate account whose client has a real company id. Otherwise the button's visibility may not match the account's actual company.

Right now SearchMaskAutoCompletionFragment hides corporateLocationsView in three cases. The first is when corporateDataProvider reports no corporate account. The second is when getCorporateProfile() is null. The third is when the profile's company id string is empty by StringUtils.isEmpty. The comment above the check describes the same rule. The company id we want to rely on lives on the client, which getClient() returns, and there it is numeric. So the visibility check should read from the client.

I keep the same shape. The button stays hidden if the account isn't corporate or getClient() is null, and that null check must come before getCompanyId() is called. A company id of 0 counts as "no company", which matches the old empty-string case. With that, the StringUtils import has no use and goes. I should probably update the comment to say "non-zero" rather than "non-empty". I still need to check whether the profile-based company id is used anywhere else. A test should cover each case: a non-corporate account, a null client, an id of 0, and a non-zero id that shows the button.